RecordManagerTest can be thrown off by an earlier test in the same run. That test may leave a voice playing in the shared audio player, and the player's threads keep writing audio. The listen-back check then counts that audio as part of the recording. Each test should start with no leftover player, as it would in a fresh process.

Today RecordManagerTest's setUp initialises AppContext and prepares the recording file. It does nothing about AudioPlayerManager.instance. Tests share statics, and a player left by an earlier test keeps its threads alive, so a voice left playing goes on writing audio and fetching its file. My guess is that this audio lands where the listen-back check reads from and skews what it measures.

AudioPlayerTest is getting a static helper, stopLeftoverPlayer. It releases the leftover manager, stops the playerHolder's next player, and nulls the instance. The player tests and LmmapWriterTest are switching to it too. Just nulling the instance, as those player tests used to, would not help here, because the old threads would keep running. So I'll call the helper first thing in setUp, before AppContext.init, and import it from app.online.player. A test should make sure the listen-back sees only the recorded audio even after a player test has left a voice playing.